The m3u8 download service is hard to read and maintain. Notifications are built through a builder class whose members have unclear one-letter names such as e, d, q, v.icon and g. The download listener's callbacks are just d, m, l, n and f. Local broadcasts go through an opaque helper. The service also runs a long block of queue handling inline. Nobody can tell at a glance what the title, progress, priority or timeout of a notification is. I want the service rewritten against the standard AndroidX notification and broadcast APIs with readable names, with its user-visible behaviour kept the same.

Right now the service builds its notifications through a builder typed as o_2 and sets fields by letter. e sets the title and d sets the text. q is the colour, v.icon the small icon and g the content intent. i is a priority, l, m and n carry progress, and t is a timeout. It calls b() to build. The listener is a g0_2 with overrides d, m, l, g, h, k, n and f, and only m, l, n and f do anything. Broadcasts use i1.a_2.a(context).c(intent). The same pattern runs through the mp4 service and its progress handler, so this is one part of a wider cleanup. The package of MainActivity and the ContextApp accessor change as well. Here I switch to presentation.main.MainActivity and ContextApp.getInstance().

The fix is to type notificationBuilder as NotificationCompat.Builder and state each setting by name. The completion notice gets setContentTitle("Descarga completada"), setColor and setContentText. It also gets setSmallIcon, setContentIntent, setOnlyAlertOnce(true), setSound(null), setPriority(1), the same vibrate pattern, setAutoCancel(true) and setTimeoutAfter of three minutes. The ongoing builder in onCreate becomes setAutoCancel(false), setOngoing(true), the icon and the content intent. Progress updates use setProgress(100, percentageProgress, false) with priority 0. The start notice uses priority 2. LocalBroadcastManager.getInstance(this).sendBroadcast replaces the opaque broadcast call. I keep the "ALARM_TRIGGERED" action and the "SUCCESS" and "ERROR" values of the IS_CLOSE extra.

The biggest readability problem is the inline enqueue block in onStartCommand. It locks manager.queueLock and casts downloadQueue.z to a CopyOnWriteArrayList. It either adds the task or searches for a queued task with the same url. Then it resets completed, createdAt and state to -1, posts a clone to the handler with what 1, and calls startTask. The service should not reach into queue internals like this. One option is to keep the block and just rename things. Instead I call DownloadManager.getInstance().startDownload(videoTask) behind the same non-empty-url check. I still need to confirm that startDownload does the same work. It must reuse a queued task with a matching url, reset its state, post the clone and start the queued instance. Otherwise the reuse-and-restart behaviour quietly changes.

There are edge cases to keep. The old code used queued!!, which throws if the contains check passes but the url search finds nothing. Whatever startDownload does in that case should be checked, not assumed. The listener still has to be set before the download starts, so that assignment stays first. startForegroundDownload must still run even when the url is empty. cancelActionAdded must still guard addAction in both the start path and the progress path, so "Cancelar" is added only once. The one-second throttle on lastUpdateTime stays as it is.

For the listener I implement DownloadListener with onDownloadStart, onDownloadProgress, onDownloadPending, onDownloadPause, onDownloadSuccess and onDownloadError. The old interface had more empty callbacks. I need to check that the new interface's shape matches what DownloadManager actually invokes, so that no event gets routed to a missing method. The removed imports of Log, CopyOnWriteArrayList, o_2 and g0_2 go away along with the block that used them.

A test should pin down the visible contract. Starting a download shows an ongoing notification with id 4, titled "Descargando <name>", with one "Cancelar" action. Progress updates carry max 100 and the current percent. Success sends the SUCCESS broadcast and then posts notification 6 and stops the service. Error sends the ERROR broadcast and stops without posting a notice. A repeated start with the same url should reuse the queued task and not create a second one.